The listener type that NetworkHub hands back is named UnusedStubTwo, which hides its real role. The workers that build cache keys from it, such as CachedListWorker and PlatformIdWorker, read as if they use a dead stub. It should carry a name that says what it is, so the code is readable and easier to maintain.

In getCacheKey, CachedListWorker asks NetworkHub.getListener() for a listener. If one is present, it reads getCachedId() and uses that value when it is not empty. PlatformIdWorker follows the same pattern with getPlatformId(). The listener's type is app.throttle.sync.UnusedStubTwo, a name that says it is unused when it plainly carries live data. I am renaming the type to NetworkHubListener in the same package. That name ties it to the hub that returns it, so the package path stays as it is and only the simple name changes.

This is a rename only. The methods, the null check and the empty-string check keep their behaviour. The type declaration has to change, along with the return type of NetworkHub.getListener(), wherever the listener is registered or implemented, and the import and local variable in every worker that holds it. Other references to the old name probably exist and need a search. There is no new behaviour to test. A clean compile and the existing getCacheKey tests, if any, should confirm that nothing else moved.